Dragging a gamepad control in the layout editor is unreliable. Instead of following the finger smoothly, the control jitters, drifts away from the finger, or lags behind it, and it gets worse the faster you move. The control should stay under the finger for the whole drag, including when a second finger takes over after the first one lifts, so users can place controls precisely.

Today the touch handler in GamepadEditableControl records the last touch as the event's view-local coordinates. On each move it reads the pointer's local x and y, takes the difference from that stored point, and applies the difference to the control's position. The trouble is that local coordinates are measured relative to the control itself, which is moving. After the control shifts by dx, the same finger is now at a different local position, so the next delta is wrong. The control partly cancels its own motion, which shows up as jitter and as the finger drifting off the control. The fix is to measure in a frame that stays still: the parent's coordinates, found by adding getX()/getY() to the local values. That keeps the existing delta logic and only changes which frame the numbers are in. It seems simpler than switching to raw screen coordinates, which MotionEventCompat does not expose per pointer index.

The conversion has to be applied the same way in all three places. On down, the offset is the mPosX/mPosY values already read there. On pointer-up, when a new pointer becomes the tracked one, its stored point must be converted too, or the next move would jump. On move, the current point is converted. The corner check for resizing still uses local x and y, which is correct because that test is about where inside the control the touch lands. The resize path probably uses the same delta, and it likely benefits from the stable frame as well, though I still need to confirm that. A test should check that a sequence of move events with steady parent-space steps moves the control by exactly those steps, and that handing off to a second pointer causes no jump.